Several names in the web fragment and activity read poorly. The method `configuratWebSetting` is misspelled. The progress callback's view parameter is called `gone`, which says nothing about what it holds. Other listener fields and variables are also misnamed. Callers override and call `configuratWebSetting`, so the spelling is part of the public API and shows up in subclasses. The goal is accurate, readable names with unchanged behaviour.

`WebX5Fragment` exposes a public `configuratWebSetting(WebSettings)` that turns on JavaScript and DOM storage. `onCreateView` calls it before `loadUrl`. `X5WebActivity` forwards to it through a protected method of the same misspelled name. The fragment's `onProgressChange` returns false, and its view argument is named `gone`, even though `CustomWebChromeClient` passes its `lineProgressView` there. I'll rename the method to `configureWebSetting` and the parameter to `progressView`. I'll rename directly rather than add a deprecated alias. It keeps the API small, but subclasses that override the old name will stop compiling, or will silently stop overriding if they lack `@Override`. I still need to check for such subclasses.

The same cleanup covers the fields and constructor parameters named `mHandler` and `cornerButtonClickListener`. In `CustomWebChromeClient` the field becomes `mContentListener` and the constructor parameters become `contentListener`. In the `JavaScriptInterface` constructors only the `cornerButtonClickListener` parameter changes, to `contentListener`. `navHiddenData` in `X5JavaScriptInterface` becomes `dataValue`. None of this changes behaviour, so the main check is a clean compile. A test would confirm that settings are still applied before load and that progress callbacks still reach the listener.